The history screen's container fragment is still written against the old fragment base contract and the old callback, selection-listener, tab-layout and event-logging types. Other fragments, such as the chat fragment, are moving to the shared replacements, so this fragment falls out of step and will stop building once the old types are gone. I want it to use the same base class, session and item-selection listener interfaces, tab layout view and analytics logger as the rest of the app. Its behaviour should not change: tab order, favorites logging and callback forwarding stay as they are.

HistoryContainerFragment currently extends the untyped BaseFragment. It implements ISessionManagerCallback, HistoryItemSelectedListener and ViewPager.OnPageChangeListener, and it overrides createViewBinding and initView. When it builds its binding it inflates layout_history by hand and checks each view id in turn, casting the tab layout to HistoryTabLayout. In onPageSelected it logs "enter_favorites" through EventLogger, but only when position is 1. The three session methods, onSessionUpdated, onTypingChanged and onNewSession, copy the public callback field into a local and forward the call only if that field is non-null.

The cause is a wider move. BaseFragment now takes a ViewBinding type parameter, and its abstract hooks are createBinding and setupViews in place of createViewBinding and initView. The session callback is now SessionListener, item selection goes through ItemSelectListener, analytics goes through Analytics.logEvent, and the chat fragment is taking the same step. Until this fragment follows, its @Override annotations point at methods the base no longer declares, and its imports name types that are being retired. So this is a migration, not a change in behaviour.

I will declare the class as BaseFragment<LayoutHistoryBinding> rather than the raw type. With the type argument, getMBaseBinding and getBinding return the concrete binding, so later code here needs no casts like the ones the chat fragment still carries. I could keep the raw type and cast, but nothing here calls for that. The abstract createBinding still returns a plain ViewBinding, so the body keeps its signature and its manual inflation. I will change only the override names and leave the id-by-id lookup and the missing-id reporting as they are.

Most of the rest is a type swap. The tab layout cast becomes HomeHistoryTabLayout. That has to agree with what the layout XML and LayoutHistoryBinding expect, and I still need to check both, since a mismatch would only show up at runtime as a ClassCastException. The local variables in the three forwarding methods and the public callback field all become SessionListener. That means whatever host assigns callback must now pass a SessionListener, and I need to look over those call sites. The ItemSelectListener implementation has to keep the same method shape that onItemSelected already provides. The child fragments that report back to this container probably hold the listener by its old type and will need the same rename.

Some edge cases stay as they are. A null callback must still make the forwarding methods do nothing, and the field comment promises exactly that. The titles list and the fragments list still pair up by index, with 0 for all sessions and 1 for favorites. onPageSelected still logs only on position 1, with the same event name. The new base registers the fragment with EventBus while its view exists and delivers events through onMessageEvent. I should confirm that this adds nothing unwanted for this fragment, and check whether shouldAutoBind needs overriding, though nothing here suggests it does.

Tests should pin down the following. Selecting page 1 logs "enter_favorites" once, and selecting page 0 logs nothing. Each of the three session methods reaches a SessionListener that is set, and does nothing when callback is null. createBinding returns a binding whose tab layout is a HomeHistoryTabLayout and whose pager and title are present. When a view is missing, inflation still fails with the first missing id named. Finally, setupViews should build the two titles in all-then-favorites order.